Header's message strings are decoded through three different helpers, ArgumentMessages, ScriptStrings and TextDecoder, all doing the same job of decoding from the shared table. The wider project is settling on one decoding entry point, and Header should follow it. The goal is fewer scattered dependencies with no change in behavior: the same exception text for a null value and the same toString output.

Header currently pulls in three XBPQ classes just to decode strings from `_XS`. TextDecoder.xorDecode gives the exception message when the value is null. ArgumentMessages.xorDecode gives the prefix that toString puts in a StringBuffer. ScriptStrings.xorDecode gives the separator appended between key and value. All three calls take the same shape of arguments: table, offset, length, key. Other classes are moving to a single StringDecoder.decode in XBPQ.query2, so I'll point all three calls at it. I'll keep every offset, length and key exactly as it is (0/33/3181, 33/1/597, 34/1/389) and leave `_XS` untouched.

The risk is that StringDecoder.decode might not match what the old helpers produced. I still need to check that it uses the same algorithm for these keys before I drop the imports.

The null check, the defaulting of name and unit to "", and the branch that returns just the value when key is empty all stay as they are. A test should pin down the exact IllegalArgumentException message for a null value and the exact toString output for both an empty key and a non-empty key.